The note entity exposes its fields under unclear suffixed names (id1, name1, desc1), which makes the code that creates and edits notes awkward to read and error-prone. The fields should have the plain names id, name and desc wherever notes are handled.

Right now NoteCreatePresenter builds a Note and sets note.name1, note.desc1 and, for updates, note.id1. After insert, it reads note.id1!! and passes it to mView.onSuccessInsertData. The date field already uses the plain name date, so the suffixed names are the odd ones out. It is unclear why they carry the "1". I am renaming the entity's properties to id, name and desc, so this presenter has to follow. The insert path still depends on the DAO filling in the id after insert, so the non-null assertion on note.id stays. The update path still assigns the id before calling saveInTx.

Renaming the entity probably means the generated NoteDao and its column properties get regenerated. Any other readers of these fields, such as list adapters or detail screens, still need a look. The stored column names may also change, which could call for a schema migration. A test should insert a note and confirm the returned id is non-null and the name is capitalized. It should also check that updating by that id changes the stored name, date and desc.